When trace logging is on, the compare logic for PageSpace and similar objects can throw a NullPointerException. This happens when an object reports it has service instances but the array itself is null. Tracing should never crash the comparison, and the log should still report the array length, or null when there is no array.

In PageSpaceCompare, inside the hasServiceInstances() branch, the second trace call reads getServiceInstances().length directly. The check that comes right after it already allows for a null array: it tests != null before looking at length. So the code expects a null array while the has-flag is true. Because logger.trace gets a concatenated string, the expression is evaluated before the logger checks its level. That means the dereference runs and throws even when tracing is disabled. The fix is to guard the length read inline with a null check, so the message reads "length=null" when the array is null.

I am keeping the guard inline rather than moving the trace inside the existing null check. That keeps logging for the null case and leaves the set/unset logic untouched. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare and other compare classes, so each needs the same edit. A test should set the has-flag with a null array and check that no exception occurs and the result is treated as unset.